The hidden-stores view model factory is built on its own factory and provider interfaces and its own marker annotations, not on Dagger's runtime contracts. The rest of the dependency graph is moving to Dagger's real types, so this factory no longer matches what the component and the neighbouring factories expect. It should use Dagger's standard factory, provider and metadata annotations, with no change in behaviour: it should still be unscoped and unqualified, and it should still build a fresh view model from its two providers only when asked.

Right now HiddenStoresViewModelFactory implements DaggerFactory<HiddenStoresViewModel> and holds two DaggerProvider fields, one for HiddenStoresModule and one for HideStoreUseCase. It carries three bare annotations: GeneratedScopeInfo, GeneratedQualifierInfo and GeneratedCodeMarker. The constructor and the static create() only store the providers, and the doc comment says nothing is resolved until get(). The trouble is that none of these types are Dagger's. Every other factory I'm converting, such as StoresListViewModelFactory, RecipesViewModelFactory, ConsentManagerFactory and AppContextFactory, now takes dagger.internal.Provider. Once they do, this factory can't take part in the same graph unless it does too.

I could write thin adapters that bridge DaggerProvider and Provider, and the old names would survive. But that adds a wrapper layer for every provider and keeps two parallel abstractions alive, so I'd rather change the types in place. I'll implement Factory and take Provider in both the constructor and create(). I'll swap the markers for ScopeMetadata, QualifierMetadata and DaggerGenerated. Both metadata annotations stay empty, because this factory has no scope and no qualifier. That differs from ConsentManagerFactory, which records a Singleton scope. The field and parameter names don't change. get() is probably fine as it is, since it only calls get() on the fields.

Any caller that builds this factory with the old provider type will need updating. Once nothing refers to DaggerFactory and DaggerProvider, they should probably go, but that still needs a look. A test should check two things. First, create() has no side effects on its providers. Second, each get() pulls from both providers and returns a new HiddenStoresViewModel, with no caching.